In MapLoader, the private helper that downloads an SLI map file is called openPostConnection. That name describes the transport, not what the method does, and it reads oddly next to fetchSlnrFile. Rename it so both map types read consistently, with no change in behaviour.

Right now MapLoader branches on mapType. For SLNR it calls fetchSlnrFile. For SLI it calls openPostConnection. Both paths do the same kind of work, which is to fetch the map file for a customer and version and hand back a File. The SLI name suggests the method only opens a connection. Someone reading the branch where the cached file is missing could easily assume the SLI path doesn't produce a file at all. That call site throws away the return value, while the SLNR branch uses its result to update fileName.

I want to rename the method to fetchSliFile so it mirrors fetchSlnrFile. Its signature, its throws clause and its body stay exactly as they are, including the checkConnection call at the start. The method is private, so the only callers are the two call sites in this class, and both need updating. No other file should be affected. There is nothing new to test, because behaviour doesn't change. The existing tests for SLI downloads should still pass untouched, and the class still needs to compile.